The audio wrapper's method names don't match what they do. releaseSlot loads a sound, isSlotReady stops every instance of one, and enqueueDefault plays one. So the sequencer's event dispatch reads wrong and is easy to misuse. Each wrapper should carry the name of the engine call it forwards to, and every caller should follow.

In EventSequencer, dispatch sends kind 0 to ServiceBridge.enqueueDefault and kind 1 to ServiceBridge.isSlotReady. The command loop calls ServiceBridge.releaseSlot when the high byte of a command is 255 and its low nibble is 0. Those bridge methods actually forward to AudioEngine.play, AudioEngine.stopAllOf and AudioEngine.load. The bridge's own doc comment admits the names follow the queue's usage, not the call. The result is that a "ready" check is really a stop, and the call site reads as a boolean query whose result is dropped.

Renaming each wrapper to its engine call is simpler than adding comments at every call site or building a second mapping layer. This is a pure rename. The arguments and the discarded return values stay as they are, so behaviour should be identical. Every caller has to move in the same step: ScriptRunner, SparkPool, LevelController, CommandQueue, and probably other files too. A compile across the project catches any caller I miss. Tests should pin dispatch kind 0 to play, kind 1 to stopAllOf, and the 255/0 command to load.